The isDownload flag in app-click tracking should be true whenever a tap sends the user to the app store rather than downloading: on the Google store channel, or when the app has no download URL. Otherwise analytics misreport what the tap did. Today it keys on a force-download check that doesn't match that behaviour.

Right now trackAppClick sets isDownload to null for "item_click". Otherwise it is true when ChannelHelper.isForceDownload() holds, and falls back to whether appInfo.appDownloadUrl is empty. The click handling in DownloadItemView decides store versus download by the Google channel check: the store channel opens the app store unless the package name ends in ".ld", and any other channel opens the store only when the URL is null or empty. So the tracked flag follows a different condition from what the tap actually does. Channel checks elsewhere are being unified on ChannelHelper.isGoogleChannel, with isGooglePlay and isStoreChannel call sites moving to it. I'll key this flag on the same predicate and fix the comment to explain the flag as "goes to store".

I'm not inlining the tap logic here. Sharing the predicate keeps the two in step. Remaining callers of isForceDownload still need a look. A test should pin down three cases: null for "item_click", true on the Google channel even with a URL, and true/false off-channel by URL emptiness.